Reading names out of message metadata goes wrong in a few situations. If a caller's buffer position already sits past the channel name or requestor id, reading the name into a raw string fails instead of leaving the caller's position and limit as they were. A metadata instance reused for several serializations can report a channel name or requestor id left over from an earlier one. A V3 blob too short for its fixed header should be rejected with SmaException like other malformed input. Each of these needs a test so it stays fixed.

Today getMessageChannelNameToRaw and getRequestorIdToRaw save the caller's position with buffer.mark(), move to the name's offset, narrow the limit and restore them with reset() and limit() in the finally block. A Buffer drops its mark when the position is set below it, so if the caller's position is past the name, reset() throws InvalidMarkException. Because reset() runs before limit() in that block, the caller's limit is also left narrowed. I want to save the position in a plain local and restore the limit first, then the position. That is simpler than tracking whether the mark survived, and it no longer replaces a mark the caller set with its own.

The test sets the position to bytes.length, reads both names into one XString and asserts the values, then checks that position and limit both equal bytes.length again. That covers the case that was broken and proves the limit is not left narrowed.

The channelName and requestorId caches are only described as cleared by init(), so a reused instance can probably keep a name from a previous serialization. A second test serializes V3 with names, then with nulls (both getters should return null), then with names again, then V2 with a new channel name, where the requestor id has to come back null because V2 carries none. The comments on the getters need to mention that a serialize call resets the cache. In the malformed-input test I add a four-byte blob whose version byte is 3. deserialize has to throw SmaException for it rather than some lower-level buffer error, so its length check before reading the V3 header still needs a look.